The add, set and remove stat subcommands each need a whole subclass whose only job is to call one stat-manager method. To do that, each subclass reaches into the parent's plugin field, which therefore has to stay protected. I'd like each variant to be stated in a single line. The shared base class should stay the only code that handles the plugin, so adding another variant is trivial and less error-prone.

Right now SBStatSubcommand holds a protected plugin field and declares an abstract apply(PlayerData, StatType, int). SBAddSubcommand, SBSetSubcommand and SBRemoveSubcommand each override apply only to call plugin.getPlayerStatManager() and then addStatAsync, setStatAsync or removeStatAsync. The override is pure boilerplate, and it is the only reason the plugin field is exposed to subclasses. The rest of the flow lives in the base class and stays as it is: the permission lookup, the number check, and the _DONE message with its %name% and %type% replacements.

I'll give the base class a small nested functional interface, Change. Its method takes the PlayerStatManager along with playerData, type and amount. The constructor will take a Change next to the Permission, and execute calls change.apply(plugin.getPlayerStatManager(), ...). Because the manager is passed in, each subclass can hand over an unbound method reference such as PlayerStatManager::addStatAsync and capture nothing. I prefer that over a lambda closing over plugin, because plugin can then become private.

The three subclasses shrink to a single super call and drop their PlayerData and StatType imports. This only compiles if the three async methods fit the signature (PlayerData, StatType, int); any return value is simply ignored, so I only need to check the parameters. A test should confirm that add, set and remove still change the stored value and still send the same _DONE message.